Launching the companion learning app from the special exercise screen is unreliable. The launch intent can resolve to the wrong app or to none at all, and the screen can crash when no user is logged in. The launch should reach that specific app, and a missing user should be handled quietly.

At present the fragment builds an implicit Intent. It sets an action and a data Uri that carries the token, cookie, user name, device id and grade query parameters, then adds FLAG_ACTIVITY_NEW_TASK. Nothing pins the target, so resolution depends on which installed apps declare that action and Uri, and on newer Android versions an implicit launch like this can fail to match or can offer a chooser. I am setting the package to "com.gankao.gkwxhd" so the intent resolves only inside that app. I am not building a full ComponentName, because that would tie this code to an activity class name I would rather not depend on.

In the next method, GlobalUserInfo.INSTANCE.getUserBean() can probably return null, for example before login finishes, and the code then reads fields off it to choose between Jx_unum and tel. I am adding an early return when it is null. A test should check that the launch intent carries the package, and that a null user bean leads to a no-op instead of an exception.